In BuildinEx840, each multi-char mode branch sets the line display's power-on defaults with bare integers: (3, 1, 3), (2, 9, 2) and (1, 1, 3). A reader cannot tell which display mode, character code or font table each number selects without looking up the LineDisplay documentation. This makes the code hard to review and easy to get wrong. The calls should read as named choices that say what they mean. The values sent to the display must stay exactly the same.

Right now the printer setup in BuildinEx840 opens a LineDisplay and calls setPowerDefault once per multi-char mode. The first branch, shown just before the SHIFTJIS check, passes (3, 1, 3). The SHIFTJIS branch passes (2, 9, 2). The fallback branch passes (1, 1, 3). Nothing in the call says what these arguments mean. They are a mode, a code and a table. The same kind of cleanup is happening in the serial classes, which now use named SerialCom constants in place of port, baud-rate and control codes. So I want the LineDisplay calls to use named LineDisplay constants the same way, and not leave a comment beside the literals.

I'm mapping each number to the matching LCD_DEFAULT_* name. Mode 3 is CHINA, 2 is JAPAN and 1 is ANK. Code 1 is AMERICA and 9 is JAPAN. Table 3 is EURO and 2 is JAPAN. The risk is an off-by-one pick among similar names. So I'll confirm in LineDisplay that each constant equals the literal it replaces, and that it sits in the right argument slot (mode, code or table), before swapping. Two branches share code 1 and table 3, and they should resolve to the same constants. Behaviour must not change. A useful test records the arguments setPowerDefault gets in each branch and checks them against the old values: 3/1/3, 2/9/2 and 1/1/3. No other code in this file needs to change.